When a second user opens a task on the same device, the photo watermark still shows the first user's name, short name and phone. The task result does store the new user's details, but the watermark keeps the first non-empty values it ever read, so the new ones never appear. The watermark should always show the user whose task was most recently opened. This matters because photos taken for one user's case are labelled with another person's identity.

Today, when WorkLauncher gets a successful task result in onTaskResult, it writes userName, shortName and mobile into LiteValueStore under USER_NAME, SHORT_NAME and PHONE_KEY. WorkState serves the watermark from cachedUserName, cachedShortName and cachedPhone, and the existing comment says it keeps the first non-empty value it read. So after the first task the cache is filled, and later writes never reach the watermark. The test helper zbTask only fetches a task for user 10001, so nothing has ever covered a second user.

The smallest fix is to drop those three cached values at the moment a task stores new ones. The next read then goes back to the store. I will make the three fields package-visible instead of private, and null them right after the three putValue calls. The other option is to remove the caching altogether. That changes read behaviour everywhere WorkState is used, and the cache probably exists for a reason. A reset method on WorkState would also work, but direct field access keeps the change small. I need to update the comments in both places so they no longer say the writes go unseen. parttimeFlagCache is a separate concern and I will leave it alone.

For the test, I will give zbTask a userId parameter and keep the no-argument form as a wrapper for 10001. The new test loops over 10001 and then 10005, which should be 张三 and then 赵六. For each user it starts work and asserts that getUserName, getShortName and getPhone match. The order matters: the first iteration fills the cache, so the second iteration's assertions are the ones that prove the cache was cleared.